ProtoConfig still refers to its message base class by the name ProtoMessage. That name also reads like the interface role that message classes such as ProfileConfig take on, so it is unclear which type is meant. ProtoConfig should point at the base message class under its clearer name. It should keep the same fields, default instance and message behaviour, and the project should still build.

ProtoConfig extends ProtoMessage and calls three static helpers through that name. It uses ProtoMessage.emptyList() to set up list_. It uses ProtoMessage.newMessageInfo(DEFAULT_INSTANCE, ...) in the dispatch branch where i - 1 equals 2. It uses ProtoMessage.registerDefault in the static block, which registers DEFAULT_INSTANCE. The base class is being called GeneratedMessage, and ProfileConfig is moving to MessageOrBuilder as its interface. So ProtoConfig has to extend GeneratedMessage and call all three helpers through that class. I am not adding a bridge or alias under the old name, because it would keep the ambiguity alive. Nothing else should move: the field set, the ModeVerifier.INSTANCE entry in the message info array, and the branch that returns a new ProtoConfig all stay as they are.

The static block is the sensitive part. If registerDefault does not resolve to the same behaviour under the new class, getDefaultInstance and parsing would break when the class first loads. Every other subclass and caller of ProtoMessage probably needs the same rename, and that still needs a project-wide look. A test should check that getDefaultInstance() returns a registered, non-null instance and that a new ProtoConfig starts with an empty list_ and empty label_ and hint_. It should also check that the message-info branch still builds without error.